The profile test for picking a location on the map never moves the map and never closes the map screen, so it misses a real sequence. The user drags the map, which schedules an address lookup about a second later. The user then confirms, types "West Lake", confirms again and leaves before that lookup runs. The test should cover this sequence and show that the late lookup neither breaks anything nor replaces the description the user typed.

Today placePickedOnTheMapIsStored builds EditLocationActivity with setup().get(), clicks confirm twice with "West Lake" typed in between, and hands the result back to the profile. The activity is never paused, stopped or destroyed, and the main looper is never advanced. Any delayed work the map screen posts therefore never runs inside the test. Moving the camera schedules an address lookup a second later, and that lookup is exactly the work that could fire after the screen has gone and touch its views or its result.

To reach that case I keep the ActivityController instead of only the activity. I call onCameraChangeFinish(null) to stand in for a finished drag without a real map. That relies on the activity tolerating a null camera position, which I still need to check in EditLocationActivity. After the two confirms I drive the controller through pause, stop and destroy, then idle the main Looper for two seconds. That is past the one-second delay, so the pending lookup runs against a destroyed activity. Only then do I answer the profile with the result. Firing the callback by hand would be simpler, but it would skip the teardown ordering that actually matters.

The existing wait for the stored location description to equal "West Lake" pins the outcome. The late lookup must not crash, and its address must not overwrite what the user typed. If the lookup currently ignores the activity's lifecycle, the map screen probably also needs to cancel or guard it on teardown.